The helper class `BrowserResolver` in the res package is misnamed. Its own doc comment calls it device and environment info that returns "" when a value can't be read. It supplies app version, connect type, IMEI, screen size, SIM presence and other device data, and only incidentally the default browser. Call sites such as NoticeActivity read misleadingly. The class should carry a name that matches what it does.

Today NoticeActivity imports `cn.mibetia.supersdk.res.BrowserResolver`. It calls `getDefaultBrowser` in two places: in the wifi branch, and inside the dialog's onClick for the non-wifi case. Both calls get an ActivityInfo and open a VIEW intent in the default browser. The class's own comment describes it as a general device and environment helper, and other callers use it for screen width and height, SIM checks and request parameters. So the name is the problem, not the behaviour. I'm renaming the class to `DeviceInfo` in the same package and leaving every method signature as it is.

I could split the browser lookup into its own class. That would be a bigger move with no clear benefit, so a pure rename keeps it mechanical. Every importer has to switch in the same step or the build breaks. That covers this activity plus the title bar, register, dialog, netview layouts, PayCenterActivity and SuperService, and I still need to look for any others. Nothing behavioural should change. A build plus a quick check that the notice link still opens the browser on wifi and behind the dialog is enough.